The P2P session code has fallen out of step with the conversion executor and the quote data it talks to. It still reads the executor's old dialog state, calls confirm with options the executor no longer takes, and judges reusable quotes by an error field. Bring the session in line so that refresh, confirm and quote reuse work again.

Three places in P2pSession lean on things the executor and the quote DTO probably no longer provide in this form. The refresh guard checks `executor.uiState.value.dialog == null` to mean "no dialog is open". The executor now exposes what is awaiting user review through `execution.value?.review`, so I gate on that being null and keep the other two conditions, not syncing and a previous run existing. `confirm(options)` forwards `ConfirmOptions`, but the executor's confirm takes a quote id, a quote and a third argument. The options hold nothing the executor reads, so I take the current `runState` and confirm its `quote.response.quoteId` and `quote`, passing null as the third argument. If there is no run, it returns false, just as it does when there is no executor.

In the check for reusing a cached quote, the condition `dto.error != null` becomes `dto.recipient != null`. The mismatch checks on from, to, amount, parentId and mode "exact_in" stay as they are. That means a quote carrying a recipient is never reused for a plain exact-in conversion. Tests should cover these cases: a refresh is not acted on while a review is pending, confirm with no run returns false, confirm with a run sends that run's quote id, and a quote with a recipient is rejected.